The empty-check helper on AppHelpers has the one-letter name `c` (and `a` for its collection form), so call sites across the codebase, including the topic dialog's hint fallback and cancel logging, read poorly. Callers should use a name that says what the check does, with no change in behaviour.

Right now AddTopicDialog calls AppHelpers.c on hintText2 so that an empty topicHint from settings falls back to R.string.dt. It also calls it on the literal "cancel" before logging the comment_add_topic cancel event. The helper is an emptiness test, but the name `c` tells a reader nothing. Every caller has to guess its meaning from the surrounding comments. I'm renaming it to isEmpty and not adding a wrapper next to it, because keeping both names would leave the confusing one in use.

This is a rename only, so each call site has to be updated in the same pass. That covers SignVerifyResult, QuestionBrowConfig, ImpressionItem, CustomToast, IdCache, the click listeners and the rest. The Collection overload, currently `a`, becomes isEmpty too, as seen in QuestionFeedItemHandler. I still need to check that overload resolution stays unambiguous when a caller passes null. Tests should confirm that the hint fallback still happens for an empty topicHint and that the cancel event is still logged at most once each time cancelReported is cleared.